The account detail screen fills its address text, address label and shipping-visibility flag through fields whose type and setter have meaningless single-letter names (`h`, `d`). Nobody reading the address-formatting code can tell what these calls do. The values shown to users should stay exactly as they are, but the code should read as plain, standard observable-field updates, so it can be maintained.

Today `formatAddresses` writes the billing text, shipping text, address label and `isShippingDifferent` flag into the view model's fields. It does this through calls named `.d(...)`. In the view model those fields are built with `h()`, which comes from an import of `androidx.databinding.h`. Both names are unclear. They work as the constructor and setter of an observable data-binding field. The view model is being moved to `ObservableField<Any?>`, and `isShippingDifferent` becomes `ObservableField(false)`. So every `.d(...)` in this function has to become `.set(...)` on the same field with the same argument. Nothing else in the function should change. The branches stay as they are: billing text built from the address lines, postal code, city and translated country; the "YourAddress" label and `false` when billing equals shipping; the "YourBillingAddress" label and `true` otherwise; and the `run` fallback when there is no user or shipping address.

I keep this a straight rename rather than switching to LiveData or StateFlow. The layouts probably bind to these fields through data binding, and a type change would ripple into the XML. I still need to check that no other caller still uses `.d(` or `h(`. A test should pin down that, for equal and for differing addresses, `addressLabel`, `isShippingDifferent` and the address texts hold the same values as before. It should also cover the null-user case, which should give the "YourAddress" label and `false`.